When the ranking screen is re-created by the system, after a configuration change or after the process was stopped, the ranking lists inside it come back empty and never load. A restored page should load its rankings again, the same as a freshly opened one does. Land-list pages on the home screen have the same problem: they lose their type when re-created.

Right now RankingFragment gets its request object `c` only through its one-argument constructor and keeps it in a public field. Its own comment says the system can re-create the fragment only through a no-arg constructor, and the class has none. After a recreate, either instantiation fails or the restored fragment has no request, so loadRanking has nothing to send. The fix is to put the request into the arguments Bundle in the constructor, add an empty constructor, and have initData read the request back from the arguments before loading. I use arguments because they survive re-creation. Holding the value in a field does not. For this to work the request has to go into the Bundle as a Serializable. The cast only succeeds if every concrete request passed in is Serializable, so WholeRankingApi, FocusRankingApi and CityRankingApi need to implement it. CityRankingApi's areaCode is a String, so it serialises fine. Any other caller that passes a non-serialisable `c` would fail at the cast, and I probably need to check for that.

UserLandsFragment needs the same treatment for its landType int. A test should open the ranking host, recreate the activity, and wait until a child RankingFragment's adapter has rows. A second test should recreate the home screen and check that the land pages come back with their types.